The texture selection in the SnowProgram constructor and the theta computation in setRate are routed through throwaway locals (i, f). This is harder to read than it needs to be. Assign the fields directly, with identical behaviour. RainProgram.setRate has the same pattern and should match.

Right now the constructor declares an int i. It sets i from TextureLoader.loadTextureFromResource when bitmap is null or recycled, and from loadTextureFromBitmap(bitmap, true) otherwise, then copies i into this.texture. setRate does the same with a float f: it holds rotation + rate when rotation is non-zero and 0.0F otherwise, then f goes into this.theta. The temporaries carry no meaning and only spread each assignment over two places. Writing the fields inside each branch keeps the same conditions and the same loader calls, so behaviour is unchanged.

I'm keeping the if/else rather than turning it into a ternary. The existing comment about the null or recycled fallback then still sits directly above the branch it explains. RainProgram.setRate has the identical float f pattern for theta, so I'm changing it the same way to keep the two programs consistent. A test should check two things. First, that texture comes from the resource for a null or recycled bitmap and from the bitmap otherwise. Second, that theta is 0 when rotation is 0 and rotation + rate otherwise.